Some Type 1 fonts in PC PFB format spread their encrypted binary part across several consecutive segments of the same type. The parser only expects one, so such fonts fail to load or are read wrongly. It should accept them and treat the segments as one binary section.

Right now the parser reads the section 2 type byte and length, reads that many bytes, and stores them with setSection2. It then expects a PC magic header, reads the next type and length, and assumes that segment is section 3. When a second binary segment follows, it gets stored as section 3, and the real ASCII trailer after it is never read. That corrupts both sections. The fix is to remember the type byte of the first binary segment. After each header, keep reading segments while the type still matches, and append them to a ByteArrayOutputStream. Only when a different type shows up do I call setSection2 with the joined bytes and read section 3 as before.

Each extra segment needs the same check that the magic header is present, with the same error. A font with a single binary segment goes through the loop zero times and behaves as it does now. The test should build a PFB with the type 2 data split into two segments. It should check that getSection2 equals the whole joined binary part and that getSection3 is the trailer.